Sessions built by the question wizard model misbehave in several ways. If a session opens with a video case study, the intro page sits first and looking up its question throws. Reviewing past results can attach saved progress rows to the wrong questions, because the rows come back in no defined order. Every video intro page gets the same key, so two video case studies in one session collide. The model also needs to compile against the updated activity, time, data-access and shuffle APIs. Sessions should open, review and mark correctly, with the activity able to ask about navigation and completion.

Right now getTheoryIndex maps a page with no question, such as a VideoIntroQuestion, to the page before it by calling getFlatPages().get(indexOf(page) - 1). The comment even warns that some question page must come before it. That does not hold when the first question belongs to a video case study. In that case the intro is added to newList before the question page, so it lands at index 0, the lookup asks for index -1, and get throws. I'll read the index once and step back when it is above zero, otherwise step forward. The intro is always followed by its own question page, so the forward step reaches an AnswerableItem and the recursion ends. There is one edge case. A page missing from the list gives -1, which now resolves to index 0 rather than throwing, so that failure becomes quieter. The comment should say the page must be in the flat list and describe the forward case. Stepping back stays the rule everywhere else, so isPageReady keeps treating result pages as the last question.

The second problem is the past-results path. It reads progress rows with dbTable.query("session_id=" + sessionId, null, null), then indexes them in step with the questions. Nothing in that query fixes an order. If the loader orders questions by session_order, the rows need the same order, so I'll sort the list by getSessionOrder before the loop. A cast to List<QuestionProgress> is needed because the list is raw. Subtraction is fine as a comparator here because session orders are small positions. The count must still match the question count, and that is still assumed, not checked.

Every video intro page is created with the key "video_case_study_intro". Pages look like they are found by their key, since fragments receive a "key" argument and resolve it through a page lookup. Two video case studies in one session would then resolve to the same page. Appending the first question's id makes each intro key unique and stable across rebuilds.

The rest is keeping up with APIs that moved. The activity type is now FragmentActivity, used in the weak reference, the constructor and OnRequestMarkAllCallback.confirmMarkAll, and its javadoc link needs the same update. OnGetTimeListener returns threeten Instant, matching the activity's sessionStartDate. Question state lives behind getSessionsTable, and I have to check that all three call sites are updated, including the one reached through getDataComponent in page building. The selection strategy exposes getArguments instead of getExtras. The mode enum is MVQuestion.ShuffleMode. The base class now calls onQuestionChanged, so I'll override that and have it delegate to saveAnswer, which stays public for direct callers.

The page-list getters get names that say what they return. getExamPages returns flagged pages, and getVisiblePages returns pages not answered correctly. I'll also rename getAllPages and getUnansweredPages, and onPageChanged has to call the new names. Every caller in the activity and adapters needs a look. I'll also add small navigation queries. Going back requires a previous position that is valid. Going forward defers to isPageReady. Completion defers to isAllMarked. That way the activity doesn't need to re-derive these rules.

Tests should start a session whose first question is a video case study and assert that the intro resolves to question 0 instead of throwing. They should check that two video case studies produce distinct intro keys. They should store progress rows out of session_order and confirm each lands on its own question in past-results mode. The new quick-practice marking test should pass with 20 questions.